The profile screen does not build. The suggested-coaches view reads `ProfileActivity.UNSET_VALUE`, but `ProfileActivity` has no such value. Its startup initializer is wired to a class that probably no longer resolves. The profile screen should compile, and its image pipeline should be set up when it opens.

Right now `ProfileActivity` imports `startup.ActivityInitializer` and calls `ActivityInitializer.init(this, null)` in `onCreate`, after `super.onCreate`. That import probably doesn't resolve any more, and the image loading on this screen relies on Fresco being initialized. I'll import Fresco under the alias `ActivityInitializer`, so the existing call site and its comment about ordering after `super.onCreate` still read the same. The call becomes `initialize(this, null)`, which takes a context and a null config. Since `onCreate` runs every time the activity is created, I still need to check that calling initialize more than once is tolerated.

Separately, `SuggestedCoachesSelectionView.onItemClick` reads `ProfileActivity.UNSET_VALUE`, so I'll add a `const val UNSET_VALUE = 0` to the companion object. That matches the 0 that `CoachesActivity` and `EditTrainingActivity` now use for the same name. A test should confirm that the project compiles, that `UNSET_VALUE` equals 0, and that opening the profile screen leaves Fresco initialized.